The test host's command script has no way to produce a picture of a QR code. That means the scan screen cannot be exercised end to end. Tests need to make, on the fly, a PNG holding a code for a given text, and also a plain picture with no code in it. With both, the decode path, the no-code path and cancellation can all be checked.

Host.run parses a line into words and dispatches on the first word, with commands such as "cookies" and "wait". No command writes an image. The new capture tests feed a picture to the camera through "set camera.picture=", so they need real files: one that holds a code and one that holds no code. I'm adding a "qr" command. Its first argument is the output file, and everything after that argument is the text to encode, which may contain spaces, as in "scanned text 42". I take the text with line.substring past words[1] rather than joining the words, so the original spacing is kept. It would go wrong if the path also showed up earlier in the line, but in practice it doesn't.

ZXing's QRCodeWriter refuses empty contents. So for an empty text I use a blank BitMatrix of the same size. That gives a white 240-pixel square, which the scanner should decode as "no code". I paint the pixels into a BufferedImage and write it with ImageIO. That works on the JVM that runs the tests, with no need for Android's Bitmap. A test should pin down that the coded picture decodes to the exact text and that the blank one keeps the scanner running.